PlayerActionKey and several small callback classes next to it do not line up with the interfaces they claim to implement. Their overrides use names like a(), i() and call(), which the coroutine flow and Kotlin function interfaces do not declare. The keys therefore cannot act as real flow collectors or function adapters, and the build does not accept them. In the refreshFilters branch, the reference object is built from a type that cannot be instantiated that way. These classes should implement their interfaces' real methods, so collectors can receive emitted values and keys compare equal by the function they wrap.

PlayerActionKey implements FlowCollector and FunctionAdapter and picks its behaviour with a `kind` switch. equals() checks that the other object is both a FlowCollector and a FunctionAdapter, then compares function descriptors. hashCode() hashes the same descriptor, so the two stay consistent. The method returning that descriptor is called a(), and the collecting method is called i(value, continuation). Neither name is what the interfaces require: FunctionAdapter's member is getFunctionDelegate and FlowCollector's is emit. So the @Override annotations are wrong, and a flow would never route a value into this object. The same mismatch shows up elsewhere. IndexedItemSelector, LazyItemContent and IndexedItemAction override call() where Function1, Function4 and Function0 declare invoke(). IndexedItemAction also calls call() on its Function1 target.

I'll rename a() to getFunctionDelegate() and i() to emit(). I'll also update every internal use in equals and hashCode, including the cast to FunctionAdapter on the other object, so the comparison goes through the interface method. I could keep a() as a private helper and forward to it. That would leave two names for one concept, though, and the equality logic would still cast to an interface that has no a(). Renaming outright is cleaner.

The default branch of the delegate builds `new Function(...)` with seven arguments. Function is an interface, so this cannot construct anything. I'll build a kotlin.jvm.internal.FunctionReferenceImpl instead. It takes arity 2, the FilterViewModel receiver, the owner class, the name "refreshFilters", its signature and a single flags value of 0. The kinds 0 and 1 branches go through db.a_2 with the setConfiguration signature. That helper is unclear to me and I'm leaving it as is, but it probably deserves a check that it really is a function reference type whose equals compares receiver, owner, name and signature. The equality contract depends on that. The emit body and its Na.A_2.a unit value stay as they are.

Tests should pin down a few things. Two keys for the same PlayerControls instance with kinds 0 and 1 must be equal and have equal hash codes, as the comment promises. Keys bound to different sessions must differ. Collecting a flow into a key must reach emit and, for the default kind, end up calling refreshFilters. For the sibling classes, invoking them through Function0, Function1 and Function4 must run their bodies, and IndexedItemAction must pass its boxed index to the target's invoke.